When a notification goes unclicked and a later message is posted for the same alarm, tapping the new notification or its full-screen view opens the app with the earlier message's ID. Clicks and full-screen launches should carry the message actually shown, so reporting and reward handling target the right message.

The factory builds the content PendingIntent and the full-screen PendingIntent with a request code from getNotificationRequestCode for the alarm. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a PendingIntent already pending for the same request code and an equal intent is returned unchanged, old extras included. So when alarm 1 fires once, is left unclicked, and fires again with a different message, the new notification still carries the first message's EXTRA_MESSAGE_ID. Adding FLAG_UPDATE_CURRENT to all the getActivity/getBroadcast calls makes the pending intent take the new extras. I prefer that to varying the request code per message, which would change how the cache maps alarms to codes. FLAG_IMMUTABLE still blocks changes from the sender, and ONE_SHOT still limits each intent to one use.

The test should fire alarm 1 once before the return-reward update, then fire it again. It should check that the posted notification shows "Come back 1". It should also check that both the full-screen intent's saved intent and the activity started from contentIntent.send() carry EXTRA_MESSAGE_ID 41.